Our generated serializers, FooterV2BadgeSerializer and its siblings, rely on two project helpers. They use `ComposeUtils2.unwrapSerializer` to make optional elements nullable, and they return `EatsComposeUtils.emptyArray` when a type has no type parameters. These names are unclear, and they tie kotlinx.serialization plumbing to unrelated Compose utility classes. The serializers should express nullable child serializers and the empty type-parameter array through the standard kotlinx.serialization facilities. Encoded and decoded output must stay exactly the same, and the element order in `childSerializers` must not change.

Today `childSerializers` in FooterV2BadgeSerializer returns eight entries in descriptor-index order. Entries 2, 6 and 7 go through `ComposeUtils2.unwrapSerializer`: the icon serializer, the lazy serializer in `serializers[6]`, and the outline-style serializer. The code comment calls these entries "unwrapped, matching the non-nullable elements". That wording is confusing, because the wrapped slots are the optional ones. One sibling serializer says so directly: "Icon is the only slot decoded as nullable". So `unwrapSerializer` probably behaves as a nullable wrapper, and its name hides that. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

I plan to replace each `unwrapSerializer` call with `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension in kotlinx.serialization. I will also return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. I prefer the library entry points to renaming the project helpers, because the library versions have defined semantics and depend only on kotlinx.serialization. I still need to check that `unwrapSerializer` truly matches `getNullable` and doesn't add special handling. If it does, swapping it changes wire behaviour.

Array positions and the non-wrapped slots (0, 1, 3, 4, 5) stay as they are. The lazy `serializers[...]` lookups also stay. The same swap applies to every generated serializer in the set: EmergencyBannerPayload, ChipsBase, ChipsBaseClickable, SearchInfoMetaPayload, OnboardingV2FooterButton, OfflinePlaceBookingTimeslotButton, and others. Each file needs the two imports. Once no callers remain, the old helpers can probably be removed, but I should search for them first.

A test should round-trip a FooterV2Badge with entries 2, 6 and 7 both null and non-null. It should compare the JSON with current output and assert that `typeParametersSerializers` is empty.